On a tag's home page, tapping the "record the same" entry starts a loading state while the app asks the server about the tag's recording activity. For a tag that has no activity, such as a UGC tag, the page is not reliably returned to its loaded state. It can stay covered by the loading spinner, which leaves the user stuck. When the server reports no activity, the page should end the loading that the tap started and stay open, usable as before.

The record entry, layout_record_same, appears on a tag's home page when the online config's is_open_camera_flag is "true". Tapping it asks for tag/{id}/recording and puts the page's ProgressContent, tag_home_progress_content, into loading. In the test server only tag 12 has an activity. Every other tag answers that it has none. The loading is probably started on the tap and ended only on the success path, so a "no activity" answer leaves the page looking frozen under the spinner. The handler that reacts to the recording response needs a look to confirm where the loading is cleared and where it is skipped.

The fix belongs in that response handling: whatever branch handles "no activity" has to end the loading the tap began. It should not hide the content or close the activity. I would rather clear the loading on every outcome of the request, success, empty result or error, than special-case one branch. A tap already triggers the loading, so that same tap should own ending it, whatever the server says. I also need to make sure the page is not finished as a side effect. The test asserts that explicitly, because closing the page would be an equally wrong way to "end" the loading.

The test sets the camera flag in the online_config preferences and seeds a UGC tag 40 with no activity. It opens TagHomeActivity, waits for the title "# 储能 #" and for the record entry to be shown, then taps the entry. Once the server has received a tag/40/recording request, the test waits until the progress content reports it is no longer loading, and asserts that the activity is not finishing. That pins down both halves of the expected outcome: the spinner goes away, and the page stays open.